When a log purge fails on one instance, the failure is written to the job log but the task still finishes looking fully successful, and no stack trace is kept. The task should end up marked partial, with a reason message, so operators can see that purging did not complete everywhere.

In call(), the worker loops over instances and calls purgeLogBackupOnInstance for each. Any exception is caught and turned into a single job-log entry, LOG_PURGING_FAILED_INSTANCE_APPLICATION_SERVER, with the instance and app server names. Nothing else happens, so the overall task status never reflects the failure. The exception object is also dropped, which makes diagnosis hard. The loop keeps going, and the input set is returned unchanged, so the return value cannot carry the failure either.

Inside the catch I log the exception with logger.error so the stack trace is kept. I also set TASK_STATUS_PARTIAL on taskContext and append a localized reason, STATUS_PARTAIL_REASON_LOG_PURGE_FAILED, through Utils.addToTaskPartialResonsMessages. Re-throwing would stop the remaining instances from being purged, so I keep the catch-and-continue behaviour. If several instances fail, the flag is simply set again and one message is added per failure. Whether that duplication is acceptable still needs a look. A test should make one instance throw and check that the flag and reason are set, and that the other instances are still processed.